Every screen that calls the backend repeats the same failure handling in its background request. Each copy logs the error, toasts the exception message on the UI thread, and marks the result map as failed with "state" "1" and a "请求错误:" message. We want one shared behaviour so the screens can't drift apart.

In PublishMsgActivity's background task, the request goes through httpCall.execute against HttpBLEConf.BASE_URL. If it throws, the catch block does four things. It logs e.getMessage() under "mytag", posts a Runnable through runOnUiThread to toast the message, puts "state" "1" into result, and puts "请求错误:" plus the message into result. onPostExecute then reads "state", "message" and "returninfo" from that map. The same block is pasted almost verbatim into LoginActivity, RegisterActivity, MyInfoActivity, GonggaoActivity, RecordQuery (a ListActivity, not a BaseActivity) and several others. The only differences are small, such as the order in RecordQuery or the Toast variable in GonggaoActivity.

I'll move this into a static CommonFuc.requestFailed(Activity, Map, Exception). I'm not putting it in BaseActivity, because RecordQuery doesn't extend it. The helper should keep the log tag, the toast on the UI thread and both map entries exactly as they are. One edge case remains: if execute assigned nothing and result started out null, put would fail. That needs a look. A test should force execute to throw and then check that "state" is "1" and that "message" starts with "请求错误:". Each caller's Log, Toast and Runnable imports may become unused.